The test base classes each carry their own copy of the same helpers. The account tests, the enterprise tests and the social tests each store a logged-in session by hand, setting the client type and saving the user, or the business user and company. Several of them also upload a picture to the media endpoint with the same hand-rolled HTTP code. The copies have already drifted apart: some close their streams and some do not, and they send different bytes. I want one shared way for every test suite to sign in and upload, so the suites stay consistent and new tests don't add yet another copy.

Today `signIn` in the account test base registers a user and then sets `ClientType.PERSONAL` on `UserStorage` and saves the user. `signInCompany` posts to `/company/login` and then sets `ClientType.ENTERPRISE`, saves the business user and saves the company. The enterprise base's `signInNewCompany` repeats those same three enterprise steps. The account base also has its own `upload()`, which opens an `HttpURLConnection` to `/media/upload`, writes a few JPEG-looking bytes and reads the `key` out of the reply. The enterprise `pickPhoto` inlines nearly the same code without closing its streams. The social base has a `send` for raw bytes. All of this belongs in `AppTestCase`, which every suite already extends.

`AppTestCase` is gaining `send`, which uses try-with-resources and the app's object mapper, and an `upload()` built on it. So this class should drop its own `upload` and inherit that one, along with the `Config`, `ObjectMapper`, stream, URL and `Map` imports it only needed for that. For the session, I'll put a `logIn` helper in `AppTestCase`, probably overloaded: one form takes a `User` and stores a personal session, and one takes a `BusinessUserResponse` and stores an enterprise session with its user and company. Each form hands back its argument so callers can chain it. `signIn` then becomes `logIn(register(...))` and still returns the user. `signInCompany` passes the login response straight in. With that, the `ClientType` and `UserStorage` imports go away here.

I prefer one helper per account kind over a single method that takes a flag. The response type already decides the client type, so a caller can't pair an enterprise response with the personal type. Returning the argument keeps `signInNewCompany` a one-liner that reads `.company._id` from the result.

The edge case to watch is ordering. The client type should be set together with the saved records, as the old code did, so activities started afterwards see a consistent session. A test should pin that down: after `signIn` the storage reports a personal client with that user, and after `signInCompany` it reports an enterprise client with a company. The existing account and enterprise tests that start the tab screen should still pass unchanged.